Logging across the app goes through AppLog, but call sites use a mix of differently named methods for the same job: log, print, d, and several exception variants. This makes it hard to tell what severity a message has, to filter output, or to switch debug chatter off consistently in release builds. The wanted outcome is that plain diagnostic messages everywhere, including the stereo settings screen's album binding and test-play tracing, go through a single debug-level entry point, and exceptions go through a single error-level one. Message text and behaviour should stay unchanged.

In StereoSettingActivity, the album-binding branch and testPlay trace their progress with AppLog.log: the built detail URL with the album id and name, the start of testPlay, the JSON setup, a JSONException while filling the object, and the final object before sendPlayData. Elsewhere the same kind of tracing uses AppLog.print or AppLog.d, and exceptions use printException or logException. The helper has grown several aliases for one idea, and the call sites picked whichever was nearest. I want every purely diagnostic message to call AppLog.debug and every exception report to call AppLog.error, so severity is explicit and can be gated in one place.

I rename calls and leave wrapping, such as keeping log and making it delegate, for later. Aliases let the inconsistency creep back. The overload that takes a class, as in UserInfoPage, also needs a debug form. The JSONException catch in testPlay keeps the e.printStackTrace call and still logs at debug with the exception concatenated into the string. It is a trace of a test helper and not an error report, so I leave its level alone. testPlay still closes the cursor only when no row is found. That is outside this work, so I do not touch it.

Every call site of the old method names has to move in the same pass, or the build breaks once the old names go. I also need to check that AppLog really offers debug(String), debug(Class, String) and error(Exception). A test should confirm that debug messages are emitted, or suppressed, according to the debug setting, with their text unchanged.